Opening, saving and "save as" from the navigation drawer never ask for a real storage permission. The check uses an empty permission name and sends an empty request. Opening should ask for read access and saving for write access, and the action should run only once that access is granted.

Right now withStoragePermission maps REQUEST_OPEN, REQUEST_SAVE and REQUEST_SAVE_AS all to an empty string. It calls ContextCompat.checkSelfPermission with that string. If the check fails, it calls ActivityCompat.requestPermissions with an empty array, so the system is never asked for anything real. I will map REQUEST_OPEN to READ_EXTERNAL_STORAGE and both save codes to WRITE_EXTERNAL_STORAGE. The request will then carry exactly that one permission. Any other request code still yields null and does nothing. I am keeping the request code as the key because the result callback probably dispatches on it, and that callback still needs a look.

The tests no longer use a PermissionCompatDelegate to intercept requests. They now read what Robolectric's ShadowActivity records. They should pin down three things. The open request has code 100 and asks for read access. Save and save-as ask for write access. A denied answer opens no picker, shows no dialog and leaves no adapter.